Activities that apply their window background each pull in their own ActivityHelper from a different package. Each calls a differently named method: applyStyle, apply, applyTo or prepare. The UiHelper import also points at several packages. The goal is one shared way of applying the default window background and one UiHelper, so screens behave consistently and are easier to maintain.

Right now SnoozeCancelActivity imports helper.ActivityHelper and calls ActivityHelper.applyStyle(this) after hiding the action bar and before setContentView. It also imports UiHelper from ui2. The other activities do the same job through other copies of the helper. GroupSwitch uses theme.ActivityHelper.apply. DeleteAlarmsActivity uses setup.ActivityHelper.applyTo. OneTapTimerSetActivity uses screen.ActivityHelper.prepare. All of them apparently set the default window background, but the duplication makes it unclear which version is authoritative. I'll replace each call with WindowBackgroundHelper.applyDefaultBackground(this) at the same spot in onCreate, so the timing relative to setContentView doesn't change. I'll also point UiHelper at the ui package. Keeping one of the existing ActivityHelpers would still leave the name clashing across packages, so a single clearly named helper is better.

The new helper probably has to live in the same package as these activities, since no import is added for it. That still needs a look. I also need to check that the ui.UiHelper class offers every method SnoozeCancelActivity uses. SnoozeTimeChangeActivity, for example, needs renamed methods such as dpToPixels, createMessageView and createChipView. A test should confirm that the activity still opens with the expected background and that it compiles without the old helper packages.